The splash screen opens whatever class another app names in the "SplashScreen" intent extra, even screens that are meant to be internal to our app. It should honor that extra from outside callers only when the named screen is already exported. Requests from our own app should still work, and anything else should fall back to the normal start screen.

Right now, SplashActivity reads targetClass from the "SplashScreen" serializable extra and uses it as is. It only falls back to Class.forName(className) when the extra is null. Nothing checks who sent the intent or whether the class is an activity that outsiders may reach, so any sender picks the next screen. My fix is to null out targetClass before the existing fallback whenever the caller is not our own package and the class is not an exported activity. Reusing that null check keeps the rest of the launch flow unchanged.

To identify the caller I use getCallingActivity(). This only returns a value when the splash is started for a result. Internal launches made with a plain startActivity will therefore count as outside calls and fall back for non-exported targets, so I still need to look at how the app starts the splash. For the exported check, a small helper first confirms the class is an Activity subclass. It then asks the PackageManager for its ActivityInfo and treats NameNotFoundException as not exported. Tests should cover an outside caller with an internal class (the default is used), an outside caller with an exported one (the extra is honored), an own-package caller, and a non-Activity class.